The account registration code screen is hard to follow and maintain because its RxJava calls go through short, unclear names. Cancelling the pending send and check requests reads as a bare t(), and each pipeline starts from Observable.y(null). Neighbouring account fragments already say Observable.just and unsubscribe() for the same work. I want this screen's subscription handling to use the same readable, standard names so reviewers can see that requests are cancelled on destroy and on repeat taps. Behaviour must not change: one in-flight request of each kind, and no updates after the view is gone.

In this fragment, two subscriptions, sendCodeSubscription and checkCodeSubscription, are cancelled in three places. The teardown cancels both and sets them to null. The check path cancels any earlier check before it starts a new one. The send path does the same for sends. Each cancel is written as t(), and each pipeline, plus the lookup helper that returns an Observable with no observeOn, begins with Observable.y(null). The comments beside these calls promise cancellation and a fresh source, but the names don't show it. A reader has to trust the comments, and a review can't easily confirm that the teardown really unsubscribes.

My fix is to call the methods by their standard names: unsubscribe() on the Subscription fields and Observable.just(null) as the source. That matches what BaseMobileCodeFragment already does with sendSubscription.unsubscribe() and Observable.just, so the account fragments read alike. I'm not restructuring the pipelines, for example by folding the manual subscription fields into bindUntilEvent. The manual fields exist so a second tap can cancel the first request while the fragment is still alive, and lifecycle binding alone can't do that. Renaming keeps the cancellation semantics exactly as they are.

The operator chain after the source stays as it is: .T, .C, .A and .b. Those names are also unclear and deserve a separate look. The sibling files are partway through the same cleanup, with subscribeOn, just, interval, create and doOnSubscribe replacing short names, so these can follow on. Here I'm only touching the cancel and source-creation calls, where the meaning is unambiguous. I need to check that just(null) still emits a single null item into the Func1 stages, which take an Object they ignore. I also need to check that unsubscribe() is the Subscription method these fields actually expose, so the code compiles against the same type.

A test should pin down the behaviour. Destroying the view unsubscribes both pending requests and clears the fields. A second check or send while one is in flight cancels the earlier one, so only the latest result updates the countdown, the codeToken or the check outcome. The helper's result should still arrive on whatever thread the caller chooses.